The stopwatch notification for tasks misbehaves in several ways. Completing a task from the notification can count the session's time twice, and it can leave the task short of 100% when the task has an estimated duration. For a task still in progress, the completion percentage stays at 0 until the full duration has passed. The notification's play, pause, stop and complete buttons may not reach the stopwatch at all. Ticks pile up after repeated play/pause, and two running tasks can end up sharing notification content. Each of these should behave correctly on its own.

Today the complete action does its work in the wrong order. It writes task_completed as 100 and elapsed_time as the task's getLastUpdated() plus the stopwatch's elapsedMillis(), then notifies. After that it calls getElapsedTime(id) and throws the result away, then calls stopTimer(id). stopTimer writes elapsed_time again from a lastUpdated that already includes this session, plus the same running time. When the task has a deadline, it also overwrites task_completed with the deadline-based value. So the 100 only survives for tasks without a deadline. I'll call stopTimer first, so this session's time is stored exactly once and the stopwatch is reset. Then the task is looked up, which already happens after that point, and marked 100. The elapsed_time written there becomes lastUpdated plus zero, so it repeats the stored total instead of adding to it. I'm dropping the unused getElapsedTime call. If the reset stopwatch is no longer in timers, the null check simply skips elapsed_time, and stopTimer has already written it. Either way the result is correct, but I probably still need to check what stopTimer does to the map.

The percentage in stopTimer is completed/task.getDeadline() in long division. That is a truncated ratio, not a percent: it is 0 until the elapsed time reaches the deadline, then 1 or more, and it only reaches 100 at a hundred times the estimate. getDeadline() is the task's duration (the task_duration column), so the intended value is completed * 100 / getDeadline(), still capped with Math.min at 100. The existing getDeadline() > 0 guard keeps the division defined. Multiplying a millisecond long by 100 won't overflow for any realistic duration.

The notification intents are implicit, built with only an action string, and handed to PendingIntent.getService. Delivery then depends on a matching service intent filter, and newer Android versions reject implicit service intents. I'll build each intent with the action plus this and StopwatchService.class, so it is explicit. The action stays, so onStartCommand keeps dispatching on it, and the four PendingIntents still differ by action even though they share task.getPriority() as request code with FLAG_UPDATE_CURRENT.

notificationViews is created once and reused for every task. Each update mutates the same RemoteViews, so one task's visibility changes and click targets can leak into another task's notification. Creating a fresh RemoteViews on each update costs little and keeps every notification independent.

scheduleTick posts a new delayed message on every call. Play, pause and each tick all call it, so every toggle starts another chain and the updates multiply. Calling removeMessages(tickMessageWhat) on the task's handler before posting keeps one chain per task, and each handler is per id in tickHandlers, so other tasks aren't affected. Pause and resume read the clock through now(). Everywhere else the start and stop times are treated as millisecond counts, so I'll switch both to the clock's currentMillis(). ElapsedTimeHandler also changes, to read getLastUpdated() plus the service's getElapsedTime for the task's priority. That should now agree with what stopTimer stores.

A test should use a fake clock. It should check that pause then resume keeps the accumulated time, and that completing a running task with a duration stores lastUpdated plus the session once and ends at task_completed 100. It should check that stopTimer at half the estimated duration gives 50, and that anything over the duration is capped at 100. Repeated play/pause should leave exactly one pending tick per task. The notification PendingIntents should target StopwatchService explicitly and carry the id extra.